The ad helper class saturated exposes its public entry points under names that say nothing about what they do. friedman, sydney, everybody, township, melanoma, well, basavaraj and actuarial force anyone reading the gallery, the prompt screen or the tests to open the class to learn that one loads preferences, one shows an ad, and one counts impressions. Give these public members descriptive names so that call sites and tests read plainly and the documented start-up order makes sense at a glance. Behaviour must not change, and every caller and test must keep working.

saturated keeps all of its state in statics, and its class comment describes a fixed order. friedman fills the "angelsauditing" preferences. everybody, which runs sydney, then sets counters and configuration. After that, township or melanoma select and load ads. The names are opaque. well returns the impression count for a key. basavaraj holds the preloaded Google interstitial. actuarial is the flag that gates all selection. In this test class, shown and the assertions call well, gallerySlots and oneSlot call township, and the gallery test reads basavaraj directly. Nothing about the logic is wrong. The problem is only that these names hide intent at every call site.

I'm doing a pure rename and leaving every signature alone. friedman becomes loadPreferences, sydney becomes initialize, everybody becomes start, township becomes selectAndShow, melanoma becomes selectAndLoad, well becomes getImpressions, basavaraj becomes googleInterstitial, and actuarial becomes selectionEnabled. Wrapping the old names in new ones would leave two vocabularies in place, so I rename the members themselves. I'm leaving the class name and the other obscure names, such as attention, poster, bruins and cingular, for a separate pass to keep this change focused. The Javadoc that refers to the old names has to be rewritten too, including the class-level ordering note and the comments on the selection flag and on editor.apply(), or it will point at methods that no longer exist.

The callers are poster's onCreate sequence and its show and load calls, and cingular's mode rotation, rating override and close-button logic, along with the cingular comment that mentions township. PromptTest and AdsTest need updating too, and other files probably reference these members and still need a look. No new test is needed because the behaviour is unchanged. The existing assertions keep pinning it down: the impression sequence {0, 0, 1, 1, 1, 2, 2, 2, 2}, counts going from 0 to 1 only after idle(), and the preloaded interstitial that the gallery reads. If the project compiles and those tests still pass, the rename is complete.